The Robolectric activity tests each carry their own copy of the same setup. SelectCityActivityTest, MainActivityTest and AdsActivityTest each start Firebase by hand, build the "TORTAVEX" IPref, launch Main via Splash for a chosen city, and find and tap drawer items or RecyclerView rows with near-identical loops. The copies have already drifted in small ways, and every new screen test would add another one. I want this shared plumbing to live in one place, so each test reads as the behaviour it checks and the copies can no longer drift.

Right now SelectCityActivityTest has a @Before that clears FirebaseApp instances and calls FirebaseApp.initializeApp on the application. Its comment says Robolectric creates no providers. It also has a private pref() that wraps IPref with "TORTAVEX". tapCity measures and lays out rv_cities at 1080 by 1920, then clicks the view holder's itemView at the given position. A drawerItem helper walks the NavigationView menu and compares each action view's title text, and the drawer test casts the menu to MenuBuilder to call performItemAction. MainActivityTest has its own openMain, tapDrawer and title helpers, and AdsActivityTest repeats the same loop inline. It is the same code three times.

The base class AppTest is becoming the single home for this. Its setup now clears FirebaseApp and FirebaseInstanceId instances and starts FirebaseInitProvider through Robolectric.setupContentProvider, which makes the per-test initializeApp redundant. If I kept the old @Before it would clear that state and initialize a second time after the provider has already run, which is at best noise. So I drop it, and I drop the local pref() in favour of the protected one on AppTest.

For the rest, I lean on base-class helpers instead of keeping private copies. openMain(int) covers the Splash-to-Main launch with a city id, tapDrawer(main, title) performs the item action and returns the next started intent, and row(screen, id, position) and count(screen, id) handle the RecyclerView. Passing the city id to openMain, rather than hard-coding Tehran, lets this test and the others share it. The drawer test still asserts that the intent targets SelectCityActivity with SELECTED_ITEM_ID 1. That extra proves openMain(1) really wrote DEFAULT_CITY_ID before Main started, so the helper's city write still gets checked here.

There are edge cases to watch. row() must lay out the list before it asks for a view holder, as the inline code did; otherwise findViewHolderForAdapterPosition returns null off screen. I need to confirm the base helper does this. tapDrawer has to fail loudly when no title matches, the way the local drawerItem threw an AssertionError. The silent loop in AdsActivityTest would otherwise turn a missing item into a confusing null intent. After the cleanup, the unused imports go: MenuItem, TextView, MenuBuilder, RecyclerView, NavigationView, FirebaseApp, Before and IPref.

The assertions themselves stay as they are. There should be three cities, and tapping row 1 should start MainActivity, store DEFAULT_CITY_ID 2 and finish the picker. Picking from the drawer should rebuild Main for the new city. These tests are now the check on the shared helpers: if openMain, tapDrawer, row or count misbehave, these exact expectations will catch it.